Several UI components and LiveData observers toggle view visibility with raw integers such as 0 and 8. Readers must remember the Android constants to follow the logic, and at least one class needs a comment explaining them. The wanted outcome is that visibility calls read clearly as visible or gone across these components, with behaviour unchanged.

Today LoadingVisibilityObserver shows the llLoadingContainer layout with setVisibility(0) in one branch and hides it with setVisibility(8) in the other. It also drives the loading view in both branches. LoadingObserver, ContainerVisibilityObserver, ValmeDexImageEditSubmitComponent and ValmeDexUserInfoDataComponent follow the same pattern. The numbers are correct, but they hide intent: 8 could be misread, and a typo like 4 (INVISIBLE) would slip past review. ValmeDexUserInfoDataComponent even carries a comment spelling out what 8 and 0 mean, which shows the literals are a readability problem.

I'll replace the literals with View.VISIBLE and View.GONE, importing android.view.View where a file lacks it. Since the constants have the same values, nothing changes at runtime. The existing throwUninitializedPropertyAccessException guards stay as they are. I'm not adding a helper or extension, to keep the edit mechanical and easy to review across many files. The inline comment in ValmeDexUserInfoDataComponent probably becomes redundant and is worth a look. A test only needs to confirm the container is VISIBLE or GONE for each observed value, matching current behaviour.